Tests that open a room from the home recommend list sometimes start too early. They wait until the list "has four items" and then click position 3, but that count can be reached before four rooms have actually loaded. The wait should track the loaded rooms so the click reliably opens a real room.

Today StartApp, RoomScreenTest and RoomSwitchTest all open the recommend tab and take rvList from the fragment's RefreshListBinding. They then call Async.until on the adapter's getItemCount() reaching 4 and a view holder existing at position 3, and click that holder. getItemCount() is probably not the same as the number of rooms. The adapter likely counts extra rows, such as an empty, loading or footer view, so the condition can pass while the room data is still short. Position 3 may then not hold a room at all.

I'll cast the adapter to RecommendAdapter and wait on getData().size() instead, which counts only the loaded entries. I'll keep the view-holder check so the click still needs a bound row. If the list ever uses another adapter, the cast fails loudly, which is better than clicking the wrong row. The same wait is copied in three places, so all three change together. The existing room-opening tests are what pin this down: they should get into the fourth room every time.